Several Android activities, including the user delete dialog in UserDeviceActivity, call toString() on values that are already Strings, create objects that are then discarded, and cast or convert values that need no cast or conversion. Static analysis flags these as noise. The code should read cleanly with no change in behaviour.

In UserDeviceActivity the delete-user dialog sets its title and message from getString(R.string.Delete_User).toString() and getString(R.string.OK_to_delete_the_current_user).toString(). getString already returns a String, so the extra call does nothing except add noise and a lint warning. The same pattern shows up across the other activities, along with unused expressions such as a bare new SimpleDateFormat, an unused new XYSeriesRenderer, a discarded Help.string2Double result, redundant casts to View from findViewById, String.valueOf wrapped around a value that is already a String, and Double.valueOf wrapped around WEIGHTDATA before a numeric comparison. The WEIGHTDATA case is probably a plain numeric field, so that still needs a look.

I'm removing only the redundant calls instead of restructuring the dialogs, because the goal is pure cleanup. Dialog text, button labels and listeners stay exactly as they are. No new test is needed. A quick check that the delete dialog still shows the same title and message is enough.